After an order (delayed start) is set on a running washer whose child lock is open, the program, water level, rinse, spin, function and seek controls are greyed out. They stay that way until a later status frame re-enables them, and none may come. With the child lock open they should stay usable.

In WasherDetailsActivity, the block that runs after an order is placed sets washerOrderIsSlide and keeps iv_switch, iv_order and tv_order enabled. Every other control, including seek_left, seek_right, tv_work, the rinse and spin views and the water level, program and function views, gets setEnabled(isLock). The comment already says these follow isLock rather than isorder. The sense is inverted, though. isLock is probably true while the child lock is engaged, so an open lock disables everything and a closed lock enables everything. The fix is to pass !isLock to each of these calls and reword the comment. I keep isLock, not isorder, as the driver because the comment says the choice is deliberate. The switch and order controls stay always enabled.

A test in WasherTest should start from a frame where the washer is on and started, so the order tab opens. It then silences the appliance, since no status frame should arrive to rescue the state, and drags the order arc and confirms. It checks the "预约模式下，无法进行其它操作" toast and asserts that iv_program and seekbar_washer_right are still enabled.